On the tablet Featured screen, the genre rows ("Free Comedy Movies", "Free Horror Movies" and the rest) never load. The genre pages they feed stay empty or show the wrong movies. Loading more movies in a row skips a page of results. The genre and TV requests also always ask for US content, whatever country the user picks in Settings. Each genre row and page should show its own movies. "Load more" should continue exactly where the previous page ended. Requests should follow the selected country, so users outside the US see what is available to them.

The fetch loop in FeaturedFragment handles each row the same way. For target ids 101 and 85 it parses the response into the shared field featureMovieList and puts that same list into movieListHashmap. Then it calls onProgressUpdate(dataObj), which copies the current contents of featureMovieList into one of the per-genre lists, chosen by the row title. For the browse-genre case, browseGenreThread is built around browseGenreRunnable but never started. So that work never runs, and any row depending on it stays empty.

Even once the thread runs, two problems remain. First, onProgressUpdate matches titles like "Comedy Movies" and "Horror Movies", but the rows are titled "Free Comedy Movies", "Free Horror Movies" and so on. Nothing matches, so nothing is copied. Second, featureMovieList is a scratch list. Other row types append their "+" item to it, and the next 101/85 row replaces it. Whatever onProgressUpdate copies depends on what has touched the field most recently. Storing the same reference in the hashmap makes this worse, because later appends land in a stored row's list too. I'll store a copy in movieListHashmap. onProgressUpdate will then read the row's own list from the map, not the shared field. I'll also switch the titles to the "Free …" form. I'm keeping the exact, case-insensitive matching rather than loosening it to a contains check. That check could misroute a row if titles overlap, and an unmatched title copying nothing is acceptable.

Paging is also broken. On "load more", listSize is decremented past the trailing "+" item, so 26 entries give 25. The code then removes the "+" from the hashmap list at that index and adds 25 before building the query. That makes the offset 50 when the next page actually starts at 25, so a whole page is skipped. After the decrement, listSize already equals the number of movies before the "+", which is exactly the offset constructApiQuery needs for its limit=25 paging. I'll drop the extra 25 and the removal. An empty list still stays at 0 rather than going to -1.

updateHorizontalListView is affected by this too. The horizontal adapter receives only the new page. The vertical FeaturedVerticalAdapterNew receives movieListHashmap.get(data), the whole accumulated list. Since the hashmap is no longer trimmed and extended during paging, that accumulated list would be stale or duplicated. I'll pass movieList to the vertical adapter as well, so both adapters get only the newly loaded page. Both adapters' refreshAdapter probably append rather than replace, and I need to confirm this, along with where the "+" item is handled, so nothing is doubled or lost.

constructApiQuery hard-codes "US" for both the genre-movies URL and the TV URL. The settings flow lets users change country, so both URLs should read OVGuideApiCallsTabletv2.COUNTRY_CODE. Type 1 keeps its offset and the TV query still takes none. I'll also update the class comments on featureMovieList and updateHorizontalListView, plus the comment on the listSize decrement, so they describe the new behaviour.

Tests should check several things. Every "Free …" genre row fills its matching genre page with that row's movies, not another row's. A second page is requested with offset 25 after a first page of 25 plus "+", and both adapters show the continued list without duplicates. An empty row yields offset 0. After the country is changed, genre and TV requests carry the new country code. Tests that change the country should reset it to "US" afterward so later tests aren't affected.